Each call to the voice recorder's display-volume getter currently grows the stored maximum volume, so reading it twice gives two different values. A getter should return the same number however often the UI reads it, so that the level meter stays stable and predictable.

Right now the display-volume method in VoiceRecorder adds maxVolume * 7 / range to maxVolume, writes the sum back into the field and returns it. Every read therefore compounds the growth: 45 becomes 48 on the first read and keeps climbing on later ones. Only values of 12 or less stay put, because 12 * 7 / 90 truncates to zero. The bug is the side effect inside what ought to be a pure read. The real fix is to compute maxVolume plus its 7/90 share and return that, leaving the field alone. Moving the scaling to wherever maxVolume gets recorded would also work, but the scaling belongs to the display, so I'll keep it in the getter.

The existing recordsVoice test expects 64 after one second of loud sound, checked once. A single check is exactly what hides this bug. I'll assert the display volume twice in a row, both equal to 64, and update the test's doc comment to say the value holds however often it is read.